The appointment calendar create screen still types its picked members as the placeholder ContactChooseItemData2. The contact picker callbacks are moving to the real com.tencent.wework.contact.choose.ContactChooseItemData. This screen should accept that type so picked members reach setSelectedUsers without a type mismatch.

Right now onMembersPicked in AppointmentCalendarCreateFragment takes a List of ContactChooseItemData2 from the unnamed package and passes it straight to setSelectedUsers. It returns false without a self check or reordering. The picker callbacks that feed these lists are being moved to com.tencent.wework.contact.choose.ContactChooseItemData at the same time. That includes CommonChooseCallback users elsewhere, whose methods are now named onItemChoose, onItemSelect and onChooseComplete. NormalCalEventCreateFragment's checkAndConfirm and applyPickedUsers are switching too. Leaving this fragment on the old type would break the handoff.

The fix is only a type swap: replace the import and change the parameter type of onMembersPicked. Its behaviour stays the same. setSelectedUsers is inherited, probably from MsgAttachCalendarCreateFragment, and it still needs a check that it accepts the new element type. A compile is the main proof. A test should confirm that picked members are passed on unchanged, in the same order, and that the method still returns false.